Several comments in LoginBaseActivity refer to a method as "b()", but the code they describe calls dialog.getDialog(). Anyone reading them cannot tell what is meant. The comments should name the real method, so they match the code and stay useful.

In LoginBaseActivity, the Javadoc on dismissDialog() and the comment in showLoadingDialog() both check the dialog's "b()" against null. The condition they describe, dialog != null && dialog.getDialog() != null, calls getDialog(). "b()" is an unclear name that matches nothing in these lines, so the comments mislead the reader. The same kind of mismatch shows up in comments in other files, such as the radar and line chart renderers, where short names stand in for methods and fields like computeAxisValues() and mAxisMaximum.

The fix is to replace "b()" with getDialog() in both comments and re-wrap the longer one to the existing line width. I am not changing the logic or the branch structure in showLoadingDialog. Since only comments change, behaviour stays the same and no new test is needed. The only check is that the build still compiles and the comment text matches the calls it describes.